AppComponent is imported from different packages in different places: RadiusScreen takes it from app.service, and another class takes it from app.di2. We want a single canonical location under app.di, so the screen should use that one. Separately, RadiusScreen refers to its inherited disposables through `this`. That should read clearly as the composite owned by BaseSearchScreen.

RadiusScreen imports AppComponent from app.service, while a sibling class imports it from app.di2. The component is moving to app.di, so this import has to point there, and the other importer changes alongside it. I still need to check that no other file imports it from app.service or app.di2, and that the class in app.di exposes everything this screen uses. Otherwise the build breaks.

In two places the screen adds subscriptions to `this.disposables`. One is the deferred save subscription, which the comment says must live with the screen rather than with the next step. The other is the batch that includes the working-radius stream. The field belongs to BaseSearchScreen and RadiusScreen doesn't shadow it, so `this.disposables` and `super.disposables` name the same object and behaviour stays the same. Writing `super.disposables` makes clear that these go into the base class's composite, which is disposed when the screen ends. A test should confirm that the save subscription is still disposed at screen teardown and not earlier.